BackgroundColorLoader currently offers seven public entry points that all do exactly the same thing: load, loadBackground, loadBackgroundColor, applyBackground, applyBackgroundColor, loadColor and loadWith. Callers choose among them at random, so reading or searching the code is confusing, and any change has to be checked against every alias. I want one way to load a chosen background into an ImageView, named loadBackgroundColor, with all callers using it and the current behaviour kept.

Today the real work lives in load. If the chosen background has a non-empty filePath pointing to a real file, Glide loads that file into the target. Otherwise it tries to parse the color string, sets a ColorDrawable when parsing succeeds, and calls fallback when it does not. The six other @JvmStatic functions only forward to load with the same arguments. Nothing sets them apart, so they are noise. I'll keep one method and name it loadBackgroundColor, because that name says what the object does and already exists as an alias, so some callers probably use it already. The body stays as it is. I'll keep @JvmStatic and the instance accessor because Java callers probably still call through them.

Removing public names affects other files. I have to search the project for load, loadBackground, applyBackground, applyBackgroundColor, loadColor and loadWith on BackgroundColorLoader, from both Kotlin and Java, including calls through instance, and point them at loadBackgroundColor. Calls to the bare name load need extra care because that word is so common. The compiler will catch any I miss. A test should pin down the three behaviours: an existing file path goes through Glide, a valid color string gives a ColorDrawable with that color, and an empty, missing or unparseable color with no usable file calls fallback exactly once.